Button actions such as the subsystem-parameter save action are littered with nested PanelContext and ViewerContext casts just to reach the panel, the edited object or a parent context. This makes them hard to read and fragile. The actions should read their context chains directly, with no casts and no change in behaviour.

Right now actionPerformed in OkSaveSubsystem4Parameter casts getContext() to PanelContext to call stopCellEditor and to get the SubsystemControlForm. To refresh the table it climbs a chain of casts: PanelContext, then ViewerContext for the parent, then PanelContext again for the grandparent. The other action classes do the same with ViewerContext and PanelContext. The context accessors are probably now declared with the specific return types, so getContext(), getParentContext() and getPanel() can be chained as they are. I'll drop every one of these casts.

The cast on the form object stays, because getObject() still returns a generic object. The logic is unchanged: the null check on the parameter id, the save, and the parent table refresh before the close all run as before. Other actions such as the route day-part adder and remover and the schedule template adder need the same cleanup. I still need to check that the context types really declare those return types in every hierarchy these buttons run under. If a button is ever attached to a different context type, the failure moves from a ClassCastException at the cast to somewhere else. A compile check across the project plus the existing save and table-refresh tests should pin this down.